The speed editor opens with a speed applied that doesn't match where the seekbar thumb sits. The thumb starts in the middle, but the initial speed comes from the entry just below it. Once the user drags, the thumb and speed agree. The starting speed should match the thumb position from the moment the editor opens.

Right now the editor sets the seekbar progress to seekvalues.length / 2, which is 8 with 16 entries. It then calls speedofSeekbar with getProgress() - 1, so it reads entry 7 (1.2f). The existing comment admits this. After the first drag, onProgressChanged passes the progress straight through as the index. So the first speed is one step off from both the thumb and every later change. The cause is just the stray minus one in the initial call.

The smallest consistent fix is to pass getProgress() unchanged, so the initial call uses the same index rule as onProgressChanged. The thumb's start position stays where it is. The opening speed becomes entry 8, which the comment gives as 1.3f. I'll update the comment to say both paths use the progress as the index. The seekbar's max probably needs a look to confirm it stays within seekvalues.length - 1, so no progress value indexes past the array. A test should check that on open, the applied speed equals seekvalues[speedseekbar.getProgress()].